The audio player screen uses bare magic numbers where Android provides named constants: one for the stream type given to the MediaPlayer, one for the duration of the error toast. Comments are the only explanation of their meaning. Readers need the named framework constants instead, with behavior unchanged.

In playMusic, AudioPlayActivity creates a MediaPlayer and calls setAudioStreamType(3), with a comment noting that 3 is AudioManager.STREAM_MUSIC. In the catch block, the error toast is built with a duration of 1, and a comment says this is Toast.LENGTH_LONG. The code works, but it depends on integer values the reader has to check, and the comments can drift from the code. I'll pass AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG directly, which means importing android.media.AudioManager, and drop the comments since the names explain themselves.

Both constants resolve to the values the comments state, so playback routing and toast length stay as they are. I'm not replacing setAudioStreamType with audio attributes here, because that would change behavior and is a separate decision. The same cleanup applies elsewhere, for example AppRater's getSharedPreferences mode, where 0 should become Context.MODE_PRIVATE. A test only needs to confirm that playback still starts and the error toast still appears, since nothing functional changes.